The network tests exercise SMB with only one choice on the add-server form's spinner, and the test flow cannot yet cover a second SMB account added in the same test. The SMB case should also run with the form's fourth spinner choice, which means adding another account after the first. Two more problems make the tests unreliable. A static application context on `FileHelperFactory` survives from one test's Application into the next. The Nextcloud sign-in test checks its result before the login has finished landing on the remote file list. All of these cases should pass reliably.

Today `addBrowseCopyRenameDelete` assumes it starts with no saved accounts for the location. It asserts the count is 0 after a failed login and 1 after a good one. Its `openSaved` step then taps row 0 of the network `ListView`. That works for a single pass, but a second SMB pass adds a second account. The count is then 1 before and 2 after, and row 0 opens the old account, not the one just made.

I record the account count before submitting, in a `savedRow` field. I assert the count is still `savedRow` after the wrong password and `savedRow + 1` after the right one. `openSaved` then clicks `savedRow` for both position and id. This relies on the network list putting this location's accounts in adding order, so the new one lands at the index equal to the old count. That is probably how the adapter builds its rows, but I need to check it. I prefer this to clearing accounts between passes, because a second account existing alongside the first is a realistic state worth touching. It also leaves the other callers unchanged, since for them `savedRow` is 0.

For the new SMB pass I call the helper again with the same `/share/` initial path and `setSelection(3)` on the spinner. The first pass leaves its downloaded copy at `net/on-server.txt` under main storage. The second pass would probably collide with it or find a stale file, so I delete it first. Whatever else the first pass leaves behind still needs a look when the second run goes through copy, rename and delete.

`setUp` already clears `FileHelperFactory.helperCache` by reflection, because the process keeps static state while each test gets a new Application. The same applies to the static `appContext` field, so I also set it to null there. Otherwise a helper could bind to a dead Application from an earlier test. The other test classes clear similar caches in the same reflective way, so this matches.

In the Nextcloud test, a plain `TestApp.idle()` after `shouldOverrideUrlLoading` is not enough. The account save and the switch to `FileListFragment` probably finish off the main looper. I replace the idle with `waitLong` on the current fragment being a `FileListFragment`, and only then assert the single account and cast the fragment. Tests should pin down four things: the account count is unchanged after a bad password, it grows by exactly one after a good one, the tapped row opens that new account in both SMB passes, and the Nextcloud login ends on the remote list with location `NEXTCLOUD`.